In the web page screen, after a non-home page's console message shows its back-enabled header, a later page-title event rebuilds the header without the back button. It then shows the fixed default title. The back button should stay once a non-home page has been signalled, so users can still navigate back.

Right now `showReturn` is set false in onCreate and never changes. The console handler calls `initHead(true, mTitle)` for non-home pages, but the title callback always calls `initHead(showReturn, mTitle)`. That takes the no-back branch and shows that bar's fixed title instead of `mTitle`. So whatever back-enabled bar the console message built gets replaced as soon as `onReceivedTitle` fires. The fix is to set `showReturn = true` in the non-home console branch and pass it to `initHead`. That way the flag actually records the state and the title callback respects it. I'm not hard-coding `true` in the title callback, because pages reached before any console message should keep the no-back bar.

The test in WebPagesTest sends the non-home console message, then fires `onReceivedTitle` with the same title. It asserts that `tv_head_title` reads "新建潜客档案" and that `tv_head_callBack` is VISIBLE. The title assertion pins down what the back-enabled bar shows after the title event. I should check what `initHead` does with `mTitle` in that branch. The existing onPageFinished assertions stay as they are.